The piecewise model misbehaves on some inputs. When it is not turning the curve convex, the descent-handling loop can stall on the same point. When it is, points already marked for removal still take part in the peak-height search. A first peak of exactly 1 should count as no peak. The model should finish and give a sound height.

Before the height search, the code collects entries in `toRemove` when `flagIsTurnToConvex` is set, but never removes them from `point`. The search therefore walks the unfiltered list, and `max`, the y just before the first descent, can come from a point that should already be gone. I remove everything in `toRemove` from `point` right before the search, and only when `flagIsTurnToConvex` holds. When `max` is exactly 1, the code currently sets `fl = true` but keeps `max`. I reset `max` to NaN instead, so the existing `Double.isNaN(max)` check sends this case down the same path as a curve with no real peak.

In the later loop, the descent branch removes `p2` when turning convex. The removal shifts the list, so not advancing `i` is correct there. Without the flag nothing is removed and `i` stays put, which probably means the loop keeps revisiting the same point. An explicit `i++` in that else branch fixes this. Tests should cover a descending curve with the flag off, so the loop terminates; a case where marked points would raise the peak; and a first peak of exactly 1.